When the dodge movement adjusts its distance from the target, the console lines "MOV: Increasing Distance to …" and "MOV: Reducing Distance to …" always print a whole number followed by ".0", even though the value is meant to be rounded to three decimal places. The logged distance should keep its fractional part so the console shows how the dodging distance actually moves.

Both messages in cMovDodge build the number as Math.round(mAngleDistance[oComControl.mTarget]*1000.0)/1000L, then cast the result to double. Math.round on a double returns a long, and dividing a long by 1000L is integer division. The value is truncated to a whole number before the cast, so the cast can only add ".0". The intent of multiplying by 1000.0 and dividing back is clearly to round to three decimals. The fix is to divide by 1000.0 instead. That makes the division floating point and gives values like 123.457. The outer (double) cast then becomes redundant but does no harm, so I leave it as it is. I could use String.format instead, but that changes the output shape, for example trailing zeros, for no gain. The simpler change matches the intent that is already there.

Negative values also suffered, since integer division truncates toward zero. Floating-point division avoids that too. The fix touches only the log text. mAngleDistance itself, the CMinAngleDistance clamp and the < -4.0 print condition stay untouched. A test reading Cake's console should check that a printed distance can carry a fractional part, not always end in ".0". The battle-driven console capture is probably the right place to check it.